The "more apps" entry in Settings is tied to the wrong SDK calls. Its visibility follows a general "is active" state, and tapping it ends the SDK session when it should open the more-apps screen. The row should appear only when more apps are available, and a tap should open that list.

At present `Settings` shows `R.id.rpa_more_app` in `onResume` whenever `SdkEntry.isActive(this)` is true. The click handler checks the same condition and then calls `SdkEntry.endSession(this)`. So the button's gating and its action have nothing to do with "more apps". A tap ends a session instead of opening anything. Other call sites show the same pattern of misnamed entry points. `Vb` calls `scheduleDefault` for the notification-access tip and `saveValue` for sharing. The native card styler drives view ids through an `AdConfig` with unrelated setter names.

I'll switch both spots in `Settings` to `SdkEntry.hasMoreApps` and `SdkEntry.openMoreApps`. Visibility and the click guard must keep using the same check, so a row that is showing can always act and a hidden one never does. `SdkEntry` probably needs these methods added, and the old ones need a look for remaining callers. A test should confirm the row is `GONE` when `hasMoreApps` is false, and that a tap calls `openMoreApps` and no longer calls `endSession`.